A small cleanup in HandleDetailActivity. The tab-click path in setChecked assigns mIndex with a pointless "+ 0" offset and a comment that explains the zero. The popup setup also calls setOutsideTouchable(true) twice in a row. Both should be tidied so the code reads clearly, with no change in behaviour.

In setChecked, when isTab is true, mIndex gets position + 0. A two-line comment explains that the offset is zero because content item i belongs to tab i and the content list has no leading items. Adding zero makes readers hunt for an offset that does not exist. I'll assign position directly and keep a one-line comment stating the one-to-one mapping, which is the fact worth keeping. I'll leave the stopScroll call and the rest of that branch as they are.

Where morePopupWindow is built, setOutsideTouchable(true) appears twice back to back. The second call does nothing, so I'll drop one and keep setFocusable(true). Neither edit changes behaviour. A quick check is enough: tapping a tab still scrolls the content list to the item at that index, and the more-popup still dismisses on an outside touch.